On the expired-app screen, tapping the remind button sends a postpone request to the app manager. A second tap after the first reminder has gone through should not file another request. Instead it should show an alert reading "The app manager has already been reminded." This stops duplicate reminders from spamming the manager and tells the user their earlier tap worked.

In the existing test, one tap on tv_apply in AppExpiredActivity records a single entry in lightapp_postpones with the appId and userId. I don't see anything stopping a second tap from repeating that request, so I need a remembered "already reminded" state. It should probably be set only once the reminder has fully succeeded, not when the tap happens. A failed send should still leave the user able to try again.

The test has to wait until the first reminder has really completed before it taps again. Polling the server's postpone list might fire before the message step finishes. So I'm having AccountHelper post a MessageSentEvent (plus a ChatMessageEvent) on the EventBus in onSuccess, after callback.onSent. The test subscribes an Otto listener, waits for that event, then unregisters. This also lets other screens react to sent messages. The second tap should then leave exactly one postpone entry and show an AlertDialog containing the "already reminded" text. I'll check the text through ShadowDialog's latest dialog. Whether the remembered state should survive reopening the screen still needs a look; this test only covers the same activity instance.